The OEM build checks compare BuildOEM.oem_app_name against the bare strings "mdviewer" and "nvrx". The same literals are repeated across many screens. A typo in any one of them would quietly send that screen to the default branch instead of the OEM styling. The OEM names should have one named definition that every check uses.

In DeviceDelete the title bar colour depends on BuildOEM.oem_app_name. "mdviewer" gets rgb(119, 9, 10), "nvrx" gets rgb(182, 211, 114), and anything else falls to the else branch. The same two literals appear in About_Activity, DeviceAdd_Activity, DeviceModify_Activity, ChannelSelect, SettingBackup, MenuList and DeviceActivity. A misspelt copy would still compile and would just take the default path. That is the risk I want to remove.

My plan is to give BuildOEM a nested OEM_APPNAME holder with MDVIEWER and NVRX constants and point every comparison at them. I am keeping String.equals rather than moving to an enum or a switch, because oem_app_name is probably still a String and switching its type would touch more code. The constants must keep exactly the current values, so the colours, icons and ChannelSelect behaviour stay the same. I also want a simple test that each OEM name still selects its own branch and that an unknown name still gets the default.